The overlay-loading flag in the POI list fragment is set from the same long condition that later decides whether to start the overlay job, so that condition is written out twice and could drift apart. The flag should be set from the same decision that starts or skips the job. Then the empty view still shows when overlays are skipped, and the two places can never disagree.

Right now, when a config is present, overlayLoadingDoneOrFailed is set up front to the negation of Check.overlays() && !onlyOpenPois() && !hideOverlays(). A few lines later, the same expression decides whether to queue LoadOverlaxsPmLocalJob2. The intent is that when no overlay job runs, the flag starts true so checkBothFailedOrEmpty can show the empty view. But the condition is duplicated. If someone edits one copy and not the other, the flag could stay false while no job is queued, and the empty view would never appear. Or it could be true while a job is still running.

I'll set the flag to false at the start and set it to true in an else branch on the existing if that queues the overlay job. That ties the flag to the real decision. The comment above that block should then say the flag is set immediately rather than that it starts as true. Behaviour should not change. A test should pin that with onlyOpenPois, hideOverlays, or overlays disabled, the flag is true before any events arrive. Otherwise it should stay false until the overlay event handler reports back.